On desktop, the developer screens' folder and file pickers do nothing. These are the level folder chooser and the per-chapter map chooser on the level select screen, and the skeleton JSON and frame image pickers in the Spine animation editor. Clicking their buttons never opens a dialog, and nothing comes back to fill the text fields or load levels, animations or maps. The desktop build should open a real system chooser for a folder or for files of the requested types. It should start at the last used path and, where it is asked for, allow more than one file. The chosen paths should then feed back into the screen so these tools work without an Android device.

The developer screens all go through the game's eventDispatcher, calling handle with an ErrorEvent. They also pass a flag for files versus folder, an optional extension list, whether several files may be picked, and a starting path. The ErrorEvent they pass is empty, and ErrorEvent declares no method, so there is no way for a chooser to return a result. The desktop launcher probably never sets eventDispatcher to anything that opens a dialog. On desktop the buttons are dead.

I will give ErrorEvent a default selected(String... paths) that is not called when the user cancels. Then each screen overrides it with its own follow-up: set the field and call loadLevels or loadAnimations, join the frame paths with commas, or load the map through LevelLoadScreen. In DesktopLauncher I extend EventHandler, override handle, and assign game.eventDispatcher = this in the setup that also wires the ad, platform and remote listeners. A Swing JFileChooser is the simplest native-ish dialog on the JVM, and it covers all the cases. The mode is FILES_ONLY or DIRECTORIES_ONLY from the flag. A FileNameExtensionFilter is applied only when extensions is non-null, since the folder and map pickers pass null. Multi-selection is turned on only when asked for.

showOpenDialog blocks, and it must not freeze the LWJGL render loop. So I run it on its own thread and hand the result back through Gdx.app.postRunnable, because the callbacks touch scene2d widgets and the screens, which belong to the game thread. On cancel I just return, matching the contract that selected is not called. In single mode getSelectedFiles can be empty, so I wrap getSelectedFile in a one-element array, which the callbacks that read paths[0] rely on. A start path that does not exist should fall back to JFileChooser's default directory. A test should check that each screen's selected override does the right follow-up on the game thread. The dialog itself is awkward to drive headless.